In the video player wrapper, audio focus and the playback notification misbehave. After focus is regained, the paused-by-focus state stays set, so a later focus change can wrongly resume playback. A new takeover shows no notification until something else refreshes it. A released wrapper stays registered as the active one. The player should resume only when appropriate, show its notification right away, and stop being treated as active once released.

When AUDIOFOCUS_GAIN arrives and pausedByFocus is true, the listener decides whether to resume based on audioFocusState, but it never resets pausedByFocus. The flag then outlives the pause it describes, and a later gain can resume playback the user never asked for. I clear it as soon as the gain branch handles it, before the state check, so every exit of that branch leaves it reset. In the takeover path, the comment says updateNotification does nothing until a KeepAliveProxy exists. Right after the proxy is created, nothing calls it, so the notification waits for some unrelated update. Calling updateNotification(this@VkVideoWrapper) once the proxy is assigned fixes that at the source.

In release, I clear the active-wrapper reference only when activeWrapper === this. An unconditional reset could wipe out a newer wrapper that has already taken over. Tests should check three things: a second gain after a resumed transient loss does not play, the notification appears immediately on takeover, and releasing an old wrapper leaves the current activeWrapper untouched.